After stopping playback on the USB media player, starting it again produces no audio. Stop releases the AudioTrack, but nothing recreates it, so the next start calls play on a released track. Start after stop should work and give working audio again. A debug path also dumps every incoming audio frame to a file through saveFile. That path should no longer run during normal audio playback.

Today stop queues its command, then releases mDecoder and mAudioTrack. It leaves the mAudioTrack field pointing at the released object. The comment there already says the AudioTrack is never rebuilt, so a later start plays to a released track. The start branch that calls mAudioTrack.play() assumes the track exists and is usable. I want stop to null the field after release, and the start branch to build a new AudioTrack when the field is null. The new track uses STREAM_MUSIC, AUDIO_SAMPLE_RATE, stereo, PCM 16-bit, the minimum buffer size and MODE_STREAM. That probably matches how the constructor builds it, which I should check so the two stay in line. The other choice is to rebuild the track in stop right after the release. That would hold an output open while nothing is playing, so lazy creation in start seems cleaner.

The receive loop runs on another thread and reads mAudioTrack twice: once for the null check and once for write. Stop could null the field in between. I'll read it once into a local and use that local for both. A write could still land on a just-released track, which probably needs a look later. I'll also drop the saveFile call in that path and update the stop comment. A test should cover start, stop, start: the second start uses a fresh, non-released track and audio frames are written to it.